The shared base classes for dialogs, activities and fragments now expose the binding, view model, list views, paging values and empty view as Kotlin properties instead of getter functions. The help-sell group leader picker dialog still calls the old getters, so it no longer builds, and its list type no longer matches what its view model's list-loading call probably expects. The dialog needs to compile against the updated base API and keep working the same way: show the leaders, close, and return the chosen one on OK.

Today SelectHelpSellDialog reaches its view model through getMViewModel() and its views through getBinding(). It calls getList(alllist, select) with a callback that assigns alllist to list, then sets up the vertical list on rvInfo. The close button dismisses with dismissAllowingStateLoss, and the OK button filters list by isSelect before calling method. The other screens that change with it replace getRecyclerView(), getEmptyView(), getPage() and the rest with property access. So the base API has changed, and this dialog has to follow it.

The fix is mechanical. I switch to mViewModel and binding, which Kotlin exposes as properties, and keep every call the same. The constructor's alllist and the create factory's list parameter become MutableList<HelpSellGroupUserBean>?. That is probably because the view model's getList now takes a mutable list, though I still need to check its signature. I could convert with toMutableList() at the call instead, but that would hand the view model a copy. Any isSelect flags it sets would then land on the copy's items, which are the same objects, but any structural change would be lost. Changing the parameter type keeps one shared list. Null handling stays the same because every access is still safe-called.

Because create now needs a MutableList, every caller that passes a read-only List must be updated, and I need to find them all. A test should check that the dialog opens with the leaders listed, that close dismisses it, and that tapping OK after picking a leader passes that bean to method.